The midlet's screen fields have misleading names. calcCanvas is the salary screen, resultCanvas holds deductions, optionsCanvas holds insurance, and selectionCanvas shows the tax result. Anyone reading the code or tests has to keep this mapping in their head. The fields should be named after the screens they actually represent.

RepaintThread polls display.getCurrent() every 50 ms and repaints whichever canvas matches. It compares against introCanvas, calcCanvas, optionsCanvas, resultCanvas and selectionCanvas. Those names don't match the flow the tests describe: salary (SalaryInputCanvas2), then three deductions pages (SalaryInputCanvas), then two insurance pages (TaxInputCanvas), then the result (MainCanvas). I'm renaming the midlet fields to salaryCanvas, deductionsCanvas, insuranceCanvas and resultCanvas, and taxCanvas to tellFriendForm. Renaming the classes too would touch more files, so that waits. Reusing "resultCanvas" for a different object is the risky part, because a reference I miss would still compile but point at the wrong screen.

In this thread I'll list the checks in this order: intro, salary, insurance, deductions, result. The order doesn't matter, since at most one canvas is current. Every caller has to change along with the field, including the long game.optionsCanvas.midlet.resultCanvas chains, which become game.deductionsCanvas. The existing navigation tests should pin this down by asserting the renamed fields on each screen transition.